The photo editor is moving to one shared editor-state object, a single preset type for edit parameters, and an application context that the editor activity sets when it starts. The filter request code still uses the old image manager, render-state and edit-state types, the old bitmap loader location and the old runtime context lookup. Because of this it does not fit the new renderer, which reads the request's parameters as a preset. Filter requests should be built from the new editor state and preset type, and should queue their render work the same way the other tasks do.

Right now `FilterRequest` stores its `request` as a `RenderState`. In `create` it reads the scale from `ImageManager.getInstance().scaleFactor`, and it copies the request into a new `RenderState`. For commands 0, 3 and 6 it builds the `IconTask` with `AppRuntime.current()` and decodes through `app.decode.BitmapLoader`. The new `Renderer.render(FilterRequest)` passes `request.request` to `setupEnvironment(Preset, ...)` and to the pipeline's render, so the field has to be a `Preset`. `EditorState` now owns `scaleFactor` and `editState`, which is itself a `Preset`. `FilterShowActivity.onCreate` sets `AppContext.context`, so the icon task should take its context from there.

I'm keeping this a type and source swap and leaving the control flow alone. The field becomes `Preset`, the `create` parameter becomes `Preset`, and the copy uses `new Preset(request)`. The scale comes from `EditorState.getInstance().scaleFactor`, the odd branch that reads the edit state reads `EditorState.getInstance().editState`, and the loader import moves to `app.image.BitmapLoader`. The queued path (commands 1, 2, 4 and 5) still starts with a null bitmap, and command 4 still clears `bounds` and `cropRect`. `AppContext` probably sits in the same package as this class, since `Renderer` refers to `FilterRequest` without an import, so no import should be needed. I still need to confirm that.

The pending-render path calls `renderProcessor.post`. `ProcessingService` posts to its `ExportTask` with `postMessage`, so I'll switch this call to `postMessage` as well. I still have to check that `RenderProcessor` actually exposes it. Other callers of `create` that pass a `RenderState` also need updating. A test should check that a queued request takes its scale from `EditorState`, that command 4 leaves `bounds` and `cropRect` null, and that `Renderer.render` fills `bitmap` from the request's preset.